The recent-trips activity uses an unclear `g0_2` type for its address-count holder and imports `BR` from a `variables` package. Neither matches the real lifecycle and data-binding APIs the rest of the app uses. It should use the proper LiveData type and the app's own binding IDs, so it builds and reads consistently.

Right now `ActivityZaldaTor` imports `androidx.lifecycle.g0_2` and creates `addressCount` as `g0_2<Int>()`. It also pulls `BR` from `variables`. Both names are unclear. The same `g0_2` holder is being swapped for `MutableLiveData` across the code base: in `LiveDataObserver`, `TransactionDataSourceFactory`, `ReferralDataSource` and `AddressViewModel`. In those places the one-letter calls become `postValue` and `value`. This activity has to follow, or it will no longer line up with the types everyone else expects. For the binding IDs, the generated `HomeContentBindingImpl` sits under `com.tortetec.consigner`, so `com.tortetec.consigner.BR` is probably the right import here. I still need to confirm it carries the variable IDs this activity binds.

The field declaration needs no other change. I need to check the rest of this file for calls to short method names on `addressCount`, or on the binding, and map each one to its real name. A build plus a quick launch of the screen should confirm that the address count still updates and that the binding variables resolve.